ScheduleController carries a full set of lifecycle methods: onCreate, onStart, onRestoreState, onResume, onPause, onSaveState, onStop, onDestroyView, onDestroy and hasPending. Yet it never declares that it is a lifecycle observer. Nothing checks these methods against a common contract. A renamed or mistyped signature would compile quietly and then never be called, and anything that wants to handle controllers generically by that contract cannot accept this class. The controller should formally take part in the shared lifecycle-observer contract, and the compiler should catch any drift between its methods and that contract, including in subclasses such as the category controller.

Right now ScheduleController implements only LoaderManager.LoaderCallbacks<Cursor>. Its lifecycle methods are plain public methods. Several of them just forward to LifeCycleDispatcher: dispatchStart, dispatchRestoreState, dispatchStop, dispatchHasPending and dispatchPause. Others do their own work. onResume registers with BusProvider, onDestroy unregisters from it, and onSaveState writes "top_filter" and "state_last_event" into the bundle. The names already line up with the LifeCycleObserver interface in com.selbero.azimov.interfaces. Since the class never says it implements that interface, nothing ties the two together.

The fix is to add LifeCycleObserver to the implements clause, import it, and mark each lifecycle method with @Override. Then the compiler checks that every signature, such as onCreate(Bundle), onSaveState(Bundle) and boolean hasPending(), matches the interface. I could add only the implements clause and skip the annotations, but then a future signature change might silently add a new overload instead of failing to compile. The annotations are what make the link hold.

I still need to check that the interface declares exactly this set of methods with the same parameter and return types. If it declares a method the controller lacks, the class stops compiling, and I would add that method rather than weaken the contract. ScheduleCategoryController's handleBack should also get @Override, which means handleBack has to exist in the chain above it. Some other part of this change needs to confirm that. Callers that currently hold these controllers by concrete type can probably stay as they are. The best check here is a clean compile. A small test could also confirm that a ScheduleController is a LifeCycleObserver and that onSaveState still writes the same bundle keys that onCreate reads back.